Activity records (feedings, diapers, potty, growth, temperature, sleep and so on) have no real local storage behind them yet. The activity DAO declares queries for lists, paging, stats and per-type views, but nothing backs them, so entries cannot be saved, listed or read back. Activities need to persist on the device with all their type-specific details and the creating and editing users. The stored column order must also stay predictable, because the CSV export reads activity columns by position, and shared activities must be importable into the active child.

Right now Activity is a plain class. It has an int id, two final fields (mActivityChildID and mActivityType) that only the main constructor sets, and nullable detail objects for Potty, Diaper, Growth, Temperature and Food. It also has two User references and a handful of convenience constructors, one per activity type. ActivityDAO is a bare interface, so there is nothing Room can generate. The fix is to make Activity the table itself instead of writing a separate row class and mapping by hand. The detail types and the users are already separate objects, so embedding them keeps every caller's field access unchanged.

Room needs exactly one constructor it can use. Because two fields are final, it has to be the full constructor, and its parameter names must match the fields. So childID and type become activityChildID and activityType, and every per-type constructor gets @Ignore. The two User embeds would collide on column names, so they get created_ and edited_ prefixes. I still need to check that Food, Diaper, Growth, Temperature and Potty do not share any column names with each other. Dates and the ActivityType, FoodType and other enums need type converters. The enums are stored by id, and null reads back as null. The sleep-stats query hard-codes mActivityType = 1, so that id has to stay stable. I'm also reordering the plain fields on purpose. The export matches columns by index, so I'll note in a comment that declaration order is the contract, with the embedded groups after the plain columns.

Edge cases: an activity with no detail of a given type should read back with that embedded object null, and a missing edited-by user should not turn into an empty User. A test should insert one activity of each type and read it back field for field. It should pin down that the column order matches what the CSV export expects, and that getActivityByRef and setDocRef round-trip correctly.